The background thread that SDKCipherNative starts to record where the security-key native library was loaded from runs a class named DimAnimatorHolder from the theme package. The name gives no hint of what it does. The library's location, size and checksum should be logged in a way a reader can follow where the call is made.

Right now startGetSoLoadInfoThread starts a new Thread on a DimAnimatorHolder built with the argument 2. That is a theme-dispatch class in a crypto SDK, and its name and the bare 2 do not tell me it collects load info for the .so. Anyone reading SDKCipherNative has to go hunting to learn what runs. I plan to write the work inline as a lambda. It asks AppUtils.getNativeLibraryDirs for the native library directories and returns early if that gives null. For each path it trims it and looks for libvivoseckey.so. Every file that exists gets one logInfo line under the "SecurityKey" tag with its absolute path, its length and its SHA-256 from AppUtils.computeFileSha256. It stays on its own thread so hashing never slows down loading.

Then the DimAnimatorHolder import goes away. I still need to check whether anything else uses that class before deleting it, and confirm that both AppUtils helpers exist with those signatures. If several directories hold the file, each one gets logged. A test should cover null dirs, paths with padding spaces, and a present file, which must log exactly one line with the correct hash.